After a user buys ad removal, the navigation drawer still lists "Remove Ads". The entry should disappear once the purchase goes through and stay gone after resume and relaunch. After a restore it should show again under the given title. Tapping the other drawer entries must still open the right screen.

Today onBindViewHolder in United_NavigationItemAdapter binds every row the same way. The only special case is the entry whose title matches the rate-us string, which swaps to the nav_rate_us layout. Nothing in the adapter reacts to purchase state. On the activity side, nav_app_purschase and contain are empty, and onProductPurchased never reaches the drawer. The adapter needs to read the visibility flag and optional title that removeadItemChange records, and the activity needs to call it and then notifyDataSetChanged.

I will not drop the item from the list, because drawer clicks are handled by position against navTitles. Removing it would shift Rate Us. Instead the matching row gets GONE visibility and zero height. Since view holders are recycled, every bind has to set visibility and layout params explicitly, or a reused row could stay hidden. Title matching ignores case, as the rate-us check already does. A test should assert the visible entries after a purchase, the state after resume and restart, and that Share and Rate Us still open at their tapped positions.